Date parsing and formatting helpers are scattered. The terms tile parses `updatedAt` through `common.DateTimeUtils` with a formatter made by `DateFormats.dateTimeFormatter()`, while other screens use their own parsers. Move the terms tile onto the project's shared date utilities so all screens read dates through one set of helpers, and keep the header row's show/hide behaviour unchanged.

Right now the terms tile decides whether to add the updated-date header by calling `DateTimeUtils.parseZonedDateTime` from `common`, passing a formatter it gets from `DateFormats.dateTimeFormatter()`. If the result is not null, the header row is added. Otherwise only the body rows appear. The announcement tile also moves to `util.DateTimeUtils`, and both it and `DateUtils2` move to formatter values on `util.DateFormatters`. So the plan is to import those here, pass `DateFormatters.isoWithOffsetIdFormatter`, and update the comment that names the formatter.

The formatter becomes a shared value rather than a function call. That is fine as long as it is an immutable `DateTimeFormatter`. It is probably meant to accept the same pattern as `dateTimeFormatter()`, but I still need to check that it does, because a stricter or looser pattern would quietly change when the header shows. `DateFormats` stays imported, probably for other uses in this file. I need to confirm that `util.DateTimeUtils.parseZonedDateTime` still returns null on a parse failure. A test should pin three cases: a valid offset timestamp shows the header, while a malformed or null `updatedAt` leaves only the body rows.